Several methods in the service controller use short local names such as `rec`, `req`, `ser_id`, `c2`, `d` and `servs`. They say little about what they hold, and some are easy to mix up with the surrounding context variable `c`. This makes the upload, client-sync, image-scaling and selection code slow to read and review. I want these locals and the `saveServices` parameter to have descriptive names, and any redundant casts tidied. Behaviour must not change: request bodies, response handling, the saved client file and scaled image sizes stay exactly as they are.

The controller works, but its locals make the reader decode them. In the upload method, `rec` holds the `JSONRecord` wrappers built from `getRecords()` and is later serialised with Gson inside the request's `getParams`. In both response handlers, `req` holds the decrypted response text, although the name suggests a request. `ser_id` is the service id read from each response object and matched against `getService_id()`. In the client sync, `c2` is the converted client list. It sits next to the context `c`, and `saveServices` takes a parameter with the same name. In the image code, `d` is the scaled bitmap, and `servs` is the result of `getSelectedServices`.

The fix is purely a rename. I'll use `jsonRecords`, `decrypted`, `serviceId`, `clientList`, `scaled` and `selected`. Each name says what the value is, not where it came from. I'll rename the `saveServices` parameter to `clientList` as well, so the call site and the method use the same word for the same thing. I considered bigger cleanups the code seems to invite, such as pulling the repeated two-step key lookup into a helper or replacing the index loops. I'm leaving those for now because they change structure, and I want this to be a change a reviewer can check at a glance.

There is also one expression change. In the scale factor, `(float)maxWidth / (float)b.getWidth()`, the second cast does nothing. Once the numerator is a float, Java promotes the int denominator to float anyway. Dropping it gives the same value, for example 2.0 for a 512-wide image and 0.5 for 2048. So the 1024 target width and the computed heights stay the same.

A few scoping details need care. `rec` is used both in the loop that fills it and inside the anonymous request's `getParams`, so both uses must become `jsonRecords`. The variable stays `final` so the inner class can still capture it. `decrypted` appears in two separate response callbacks with their own scopes, so there is no clash. In each callback the `key` local and the `AesCipher.decrypt` call stay unchanged. I also need to check that no field named `clientList` or `selected` exists on the class where a local would shadow something in use. Shadowing `selected` would be harmless anyway, because that method only reads the `selected` flag on each `Service` through a member access, not a bare name. `serviceId` sits inside the `i` loop and next to `i2`, with no conflict.

Outside this file, `saveServices` keeps its signature, so callers are unaffected. Parameter names are not part of the Java call contract. The comments near these lines describe behaviour, not variable names, so they stay accurate. The German comments can stay as they are.

Because nothing observable should change, tests should pin down sameness. The Gson output for a given list of records should be byte-identical before and after, so the encrypted `input` parameter is built from the same text. A response with `result` 1 for a service id should still trigger the image upload for matching records. Ids with no such entry should still leave those records untouched. A sample client response should still produce the same list and the same serialised `services.t`. The scaled bitmap for a few widths, such as 512 and 2048, should keep the same dimensions. `getSelectedServices` should return the same flagged services in the same order.